The ISBN lookup result handling refers to its strings by raw numeric resource IDs: the found-book dialog, the lookup-failure toast, the "take a cover photo" prompt with its open/close buttons, and the not-found toast. These literal integers are unreadable. They break silently as soon as resources are regenerated or reordered, and a reviewer can't tell which text is shown. The lookup task should refer to these resources by their symbolic names, the same way the rest of the app is being moved over, with no change in behaviour.

In the post-execute handling, IsbnLookupTask branches on the result. For a BookInfo it adds the entry to DownloadsManager, shows a result dialog with a title and a message formatted with the book title, and tracks the scan. For an Exception it logs and shows an error toast. Otherwise it tracks an unknown ISBN and either asks, through an AlertDialog with positive and negative buttons, whether to photograph the cover, or shows a not-found toast when there is no camera. Every string here is a literal such as 2131820863 or 2131821209. Those values only hold for one particular build of the resource table, and they hide meaning. 2131820654, for example, is the close button, and NoteEditFragment uses it too.

The fix is to import the app's R class and replace each literal with its R.string name: isbn_found_title, isbn_found_message, isbn_lookup_failed, isbn_take_cover_photo, dialog_button_open, dialog_button_close and isbn_not_found. The same mapping is going into NoteEditFragment, BaseDialogActivity and PermissionFragment, so shared names like dialog_button_close must match across files. I'm not adding constants or a lookup helper, because R is the standard mechanism. The format argument passed to isbn_found_message stays as it is, so that resource still needs its placeholder.

Nothing else should change. The getContext() null guards, the hasCamera branch and the listeners remain. Compilation is the main check, because any name missing from the resources fails the build. A quick manual pass should confirm each branch still shows the expected text: found, error, and not found with and without a camera.